When the phone is turned to landscape, the cooking control screen lays out badly. The pager holding the scale and power bar gets no height, and the Start button ends up off the screen. The screen should stay upright so the controls are always usable mid-cook.

Today ControlModeActivity follows the device rotation. In landscape its pager collapses to zero height, so the scale and power bar vanish and Start is pushed past the bottom edge. I could rework the layout for landscape, but the screen is built around a tall pager. Locking the activity to portrait is the smaller fix and matches how the screen is meant to be used. The lock probably belongs in the manifest entry for the activity. That entry is not in this test file, so it still needs a look.

In ControlModeActivityTest, right after the activity is built with the "PAN" vessel type, I assert on the ActivityInfo from the package manager for the activity's component. Its screenOrientation should equal SCREEN_ORIENTATION_PORTRAIT. That pins down the declared orientation rather than the current runtime state. It also needs the ActivityInfo import. The rest of the test, which waits on the presenter and the burner state, stays as it is.